The app uses an in-tree copy of the async HTTP client classes under zallevio.es.android.http. Callers should instead use the standard loopj android-async-http library, so that this copy no longer has to be kept in sync by hand and library fixes reach the app.

This fragment imports AsyncHttpClient and RequestParams from zallevio.es.android.http, which looks like a local copy of the loopj classes. The class names and the way they are used match the upstream library, so I only have to change where they are imported from. The two imports move into the com.loopj.android.http block next to Gson and AQuery. No call sites change. I am not changing the call sites to go through a new wrapper either. That would mean far more edits for no real gain.

Many other activities, fragments and a notification service use the same classes, some also with AsyncHttpResponseHandler, and they all need the same switch. PAsyncHttpResponseHandler probably extends the old handler, so it needs a look. The Gradle dependency has to be added, and the local package can probably go afterwards. The check is that the build compiles and these requests still succeed at runtime.